Several screen tests quietly skip their checks on where a screen navigates next. They do this whenever the build looks like it lacks the app's route table. A routing break can therefore pass unnoticed. The tests should always check the next started activity and its extras, such as the pay result, failure cause and review parameters. A missing route table should then show up as a failure, not a silent pass.

Right now the scan-collect tests end early with `if (!ShopLogin.routesBuilt()) return;` just before they read `getNextStartedActivity()`. The same guard shows up in the cashier-desk, recharge, pay-amount, member-center and staff-code tests. `routesBuilt()` only probes for the ARouter group class `ARouter$$Group$$erp` by name. So when that class is missing, the checks that matter most are skipped: which activity starts next, `numdle_pay_money`, `isPaySuccess()` and `getPayFailedCause()`. The test still reports green. I'd rather a missing route table fail loudly. So I'm dropping every guard and deleting `routesBuilt()` from `ShopLogin`, which leaves no caller. I'm not switching to JUnit assumptions, because those would still hide the gap as a skip.

Some of these tests may have been failing for other reasons, always hidden behind the guard. My guess is `GetUserInfo` keeping the DAOs of the first Application it saw. So the `ShopLogin` constructor now resets that singleton, as a fresh process would. I'm also raising `waitFor` from 100 to 300 iterations, since slower async paths need the room. Every test that checks navigation should now always assert on the started intent, including the error-toast path that expects `参数不合法(错误码:40205)` as the failure cause.